The app's JSON handling goes through a homegrown `JsonConverter` with its own `JsonParseException` and type-reference helpers. The music search callback in HomeMusicFragment, like the other list-loading callbacks, should parse server responses with Gson instead. That keeps one standard, maintained JSON library across the codebase, and malformed responses should still be caught and logged rather than crashing the screen.

Right now the search callback's `onSuccess` casts the body to a String. It parses it into a `HashMap<String, Object>` with `new JsonConverter().fromJson`, using the `type` field of a `MusicSearchMapTypeToken`. It then re-serializes one entry of that map and parses it again into an `ArrayList<HashMap<String, Object>>` using `IntArgCommand`'s `type`. Failures are caught as `JsonParseException` or `NullPointerException` and only printed. The sibling callbacks for CgwOneList, HomeMusic and HlxSqApp are moving to Gson in the same way, so this one needs to follow or the project ends up with two JSON stacks.

I swap in `new Gson()` for parsing and `toJson`. Since the type helpers now need to expose `getType()` the way Gson's `TypeToken` does, I read the type through that accessor rather than the `type` field. Whether `MusicSearchMapTypeToken` and `IntArgCommand` actually provide `getType()` still needs a look. The catch clause becomes `JsonSyntaxException | NullPointerException`. A test should cover three cases: a well-formed body fills the adapter, a malformed body is caught without a crash, and a missing key surfaces as the caught NullPointerException. The transition, adapter and click-listener wiring stay as they are.